The listeners that ReferenciasPanel attaches to its buttons have generic names that do not say which dialog or action they belong to. Examples are CerrarDialogoListener, CerrarVentanaListener, ReferenciaPaisesListener and ReferenciaAceptarListener. Someone reading the panel cannot tell which close listener serves the "add" window and which serves the nation picker, or what "Paises" and "Aceptar" refer to. The listener classes should be named after the dialog and action they handle, with no change in behavior, so the code is easier to follow and maintain.

ReferenciasPanel wires four package-private listener classes to its buttons. The "Buscar" button next to the emisor nation field uses ReferenciaPaisesListener. The "Cancelar" button in the add form uses CerrarVentanaListener. The "Aceptar" and "Cerrar" buttons in the nation-selection dialog use ReferenciaAceptarListener and CerrarDialogoListener. The two close listeners look alike: each takes the panel and shell, stores the shell and ignores the panel. Their names hint at "window" versus "dialog" but say nothing about which screen each one belongs to. I want every name to carry the Referencia prefix, the screen (Agregar or Nacion) and the action (Buscar, Aceptar, Cerrar). The new names are ReferenciaBuscarNacionListener, ReferenciaCerrarAgregarListener, ReferenciaAceptarNacionListener and ReferenciaCerrarNacionListener.

I could merge the two close listeners into one shared class, since they probably do the same thing. That would be a behavioral refactor, though, and it would tie the two dialogs together if one later needs its own cleanup. So I keep four classes and only rename each one, its constructor and its file. Each class keeps its constructor signature and its body. The construction sites in the panel change to match. I still need to check the rest of the project for other references to the old names, because these classes are package-private and only same-package code could use them. No new tests are needed beyond confirming that the project compiles and each button still opens, accepts or closes the same window it did before.